The navigation launch and intent-extra helpers are built on unclear short-named types (d2.k, d2.p.b.b, d2.p.c.i, d2.p.c.j) and expose an entry method named h. Callers can't treat them as ordinary Kotlin one-argument functions returning Unit. They should, with unchanged behavior.

Today LaunchFeatureForResultAction extends j and implements b<Intent, k>. Its h(intent) calls activity.startActivityForResult with the stored requestCode when the intent is non-null. Otherwise it calls i.f("it") and then throw null; when the intent is non-null it returns k.a. What those names stand for is unclear. They probably fill the roles of a base lambda, a one-argument function type, a null-parameter check and the unit value. I want the standard types instead: Lambda, Function1<Intent, Unit>, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and invoke as the entry point. I'm not wrapping the helpers in adapters, because that would keep the unclear types and add a layer.

The same pattern appears in LaunchFeatureAction, EmptyIntentExtra, and the SearchKey, Cart, Movie, Receipt and Store extras, so they all change together. Some things still need a look. The constructors must pass an arity of 1 to Lambda, and any caller still invoking h must move to invoke. In the null branch, checkNotNullParameter is given null and should throw, and the throw null after it stays as a fallback. A test should check that a non-null intent reaches startActivityForResult with the given requestCode and returns Unit.INSTANCE, and that a null intent throws.